Three fields on the hero have names that do not match what they hold, which makes the save and load code hard to read and easy to get wrong. The field called heroName holds the avatar image path prefix used to load sprites and pick the portrait. backupHero is the merchant's stock. gameData records which NPCs have been robbed. They should be named for what they hold, across the hero, the save manager, the canvases, the HUD and the tests. Save data must stay exactly as it is so existing saves still load.

In SaveManager, saveMerchant writes the merchantFlag int, then the count of gameState.backupHero.inventory.items, then each item. loadMerchant adds the stored items on top of backupHero's inventory. saveStolen and loadStolen write and read flags 100 through 199 of gameState.gameData. The avatar record begins with writeUTF(gameState.heroName), and the load path reads it back before calling loadSprite. Each of these names misleads. heroName is a path such as "/imagenes/avatar_m", and the two sprite loaders append ".png" or "_disparando.png" to it. backupHero is a bare Hero built by the no-argument constructor and used as the merchant's stock; InventoryCanvas3 moves items the player sells into it. gameData is checked in GameplayCanvas to decide whether an NPC type between 101 and 199 has already been robbed.

I am going to rename the fields to avatarPath, merchant and robbed, and change nothing else. Another option would be to add accessor methods with clearer names and keep the fields as they are. That would leave two names for each thing, and the tests and canvases already read the public fields directly. A plain rename is smaller and removes the confusion fully. The record store names ("avatar", "comerciante", "robados") stay the same. So do the field order, the write and read order, and the 100 to 199 range. Existing records stay byte-compatible, and only Java identifiers and comments change. I will also reword the comments that mention "backupHero's panel" and the HudPanel comment. HudPanel drops messages when avatarPath is null, and I want the comment to say this happens for a hero with no avatar, such as the merchant, and not "until the hero has a name."

Beyond SaveManager, the rename reaches Hero, including the constructor parameter, both sprite loaders, the robbed field set in both constructors, and the javadoc. It also reaches HudPanel, StatusCanvas (its equality check against "/imagenes/avatar_h"), GameplayCanvas and InventoryCanvas3. Other files probably use these fields too, so I need to search the whole project for every reference, since anything missed will fail to compile. I must not touch the comment about writeUTF throwing on null. It still describes real behaviour, although it still calls the field "the name".

The tests should pin down that nothing changes in behaviour. ContinueTest round-trips the avatar path, an item in the merchant's inventory and robbed flag 103. NewGameTest checks the avatar path and the merchant's starting 23 units. StealTest checks robbed flag 102 after a robbery. SaveTest checks the loaded avatarPath and that each store holds one record. Each test only needs its field names updated.